The adapters in flc.ast.adapter, MenstruationChangeAdapter among them, build their item providers on a `provider.MultiItemProvider` type. The shared click listener also relies on odd helper classes. These should use the adapter library's own provider types so the adapter code builds against the library directly.

MenstruationChangeAdapter extends StkProviderMultiAdapter and registers an anonymous item provider that overrides `convert`, casting each item to MenstrualChangesBean. That provider subclasses `provider.MultiItemProvider`, which is a separate type from the library's own provider. The same goes for GuideAdapter, KnowledgeAdapter, Knowledge2Adapter and CycleChangeAdapter. AdapterClickListener also uses `binder.ItemProvider`, `collections.ListUtils` and `checks.ChineseDateFormatter`. The straightforward fix is to subclass `com.chad.library.adapter.base.provider.BaseItemProvider` directly. I would do that rather than keep a local wrapper that adds nothing.

In this file only the import and the anonymous base class change. The `convert` override and the cast stay as they are. I still need to check that the other overrides in this provider, probably `getItemViewType` and `getLayoutId`, match BaseItemProvider's signatures. AdapterClickListener has to switch to BaseItemBinder, BaseItemProvider, CollectionsKt and Intrinsics. Its provider branch also has to do its own position lookup instead of calling `BaseProviderMultiAdapter.g`. A test should check that items still bind the same way and that clicks ignore header rows and positions of -1.